In UploadCacheSqlQueryGenerator, the methods that build prepared statements put the built result into a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The builder's result should be returned directly, with behaviour unchanged.

Two methods in UploadCacheSqlQueryGenerator end their try blocks the same way. They call preparedStatementBuilder.build(), store the result in a local KNYPreparedStatement (named prepStatement in one, preparedStatement in the other), and return it at once. The variable is never read or changed in between, so it adds nothing. Returning the result of build() directly is the plain cleanup. Any KNYDatabaseException thrown by build() still happens inside the try, so the catch that wraps it in an OfflineObjectsException with the error code still applies.

No callers need changes, because the return type and the returned object stay the same. Other files in the same cleanup probably get the same inline-return treatment, and each should be checked so that no variable is removed that is used later. No new test is needed. The existing tests for the statement-building paths should pass as before, including the case where build() fails and the wrapped exception is raised.